Blood sugar history builds its weekly groups with its own week-range helper and its own entry comparator. Weight history and the rest of the history screens now share one week-range helper and the general `ItemComparator`. Blood sugar should use the same ones, so every history screen buckets and orders entries identically and the one-off helpers can go.

Right now `groupBloodSugar` turns each record's `uniqueTimeStamp` into a (start, end) pair through `getWeekRange`. It keys `sugarHashMap` on that pair and sorts each group of more than one entry with `HistoryEntryComparator(16)`. Weight history is switching to `b_2.D` for the same week-range step, and `ItemComparator` is a comparator whose kind is picked by an int. Keeping a separate range function and comparator class just for blood sugar means two paths that can drift apart.

I will call `b_2.D(it)` inside the existing `let` and sort with `ItemComparator(16)`. That keeps kind 16, not a different ordering. I should still check that kind 16 in `ItemComparator` compares `BloodSugarHistoryModel` on the same field and in the same direction as `HistoryEntryComparator(16)` did. The null-timestamp path is unchanged: `datePairs` stays null, so those records share one (null, null) key. A non-numeric string still throws in `toLong`. Single-entry groups are still left unsorted. A test should feed records from two weeks, plus one with a null timestamp, and assert the group keys and the order inside each group.